On the article manager screen, ticking every row's box before publishing does not currently prove that the "全选" (select all) box follows along. The test should also check that once every row is ticked, the 全选 box is visible and shows as ticked, so users see that everything is selected.

Today the test in ArticleManagerActivityTest waits until the RecyclerView rv_recycle has laid out all its items. It taps each row's cb_check_item, then taps btn_allow. It checks only that the toast reads "操作成功" and that the adapter ends up empty. Nothing checks the select-all control, cb_check. If that box stayed unticked, or its "全选" label were hidden behind the list, the test would still pass. Other screen tests are picking up similar visual checks of this kind.

Right after the loop of taps and before tapping btn_allow, I'll assert two things. TestApp.shows must find "全选" on cb_check, and the view cast to CheckBox must report isChecked. The assertion message names the failure plainly. I put the check before publishing because publishing empties the list, and after that the box's state probably changes.